The enchanting table GUI no longer builds against the item-stack and container APIs the rest of the code base now targets. It still calls the old names for the container's display name and for comparing stacks. The screen should compile and keep working as before.

Across the project, calls are being moved to another set of names for the same ItemStack and inventory operations. count becomes stackSize, split becomes splitStack, writeToNbt becomes writeToNBT, and fromNbt becomes loadFromNBT. This GUI has two calls left on the old names. drawGuiForegroundLayer passes inventorySlots.getTitle() into drawGuiContainerForegroundAt next to the "Inventory" label. The slot-0 check that picks a new book angle calls ItemStack.areItemStacksEqual(stack, lastItem). Against the names in use now, these should be getName() and ItemStack.areStacksEqual.

I only rename the calls and leave the arguments and the surrounding logic alone. I assume getName returns the same title string and areStacksEqual keeps the same meaning, including how it handles null stacks, but I still need to check both. A wrapper or compatibility layer would keep two vocabularies alive, which is what this cleanup removes. To test, I'd confirm the project compiles, the title draws at the same place, and swapping the item in slot 0 still turns the book to a new angle at least 1 away.